The flags on Account for orders, newsletter, social media and One Inbox are being renamed so that Kotlin callers see them as isOrdersCategoryActive, isSmartInboxNewsletterActive, isSocialMediaCategoryActive and isOneInboxActive. Once that lands, MobileContextListener no longer compiles because it still writes the old property names. It must build again and keep updating these flags from the OAuth response exactly as it does now.

MobileContextListener sets four flags on the account. The orders, newsletter and social media flags come from PacExposer strings, each compared to "true" while ignoring case. The One Inbox flag comes from oneInboxRampUpManager.isOneInboxAvailableByCocos(account.uuid). It writes them as ordersCategoryActive, smartInboxNewsletterActive, socialMediaCategoryActive and oneInboxActive. Account's boolean properties now follow the is-prefix convention, probably through getters named isX or Kotlin's isX properties, so those names no longer resolve. The fix here is only to switch each assignment to the new name. The values stay as they are, and the update logic keeps its shape: the One Inbox flag is still set on every response, so false still switches the inbox off, and the used marker that follows the ONE_INBOX feature check stays untouched.

I am not adding compatibility aliases on Account, because that would keep two names for the same state. Any other readers or writers of these flags, such as UI, sync or persistence code, probably need the same rename, and that still needs a look. A test should confirm that each PacExposer value, including mixed-case "TRUE" and null, leads to the expected boolean on the renamed property, and that a false from the ramp-up manager clears isOneInboxActive.